Several shared model classes, Person among them, are used by both Java and Kotlin code, but they don't offer the same access forms to both. Java callers expect to read and write fields such as userId, userType, isEnter, isReport, isQrCode, isToExamine, isCompleted and ApprovalInfo.isLeave directly, and also through bean-style methods like getUserId(), isEnter() and setEnter(). Kotlin callers want short property names: checked, evaluate and toExamine. Person and ApprovalInfo should support all of these forms over the same stored values, so that mixed-language call sites compile and behave the same.

Right now these are ordinary Kotlin properties. Java sees only the accessors Kotlin generates for them: getUserId()/setUserId() for userId, and isEnter()/setEnter() for the "is"-prefixed ones. There is no public field. Kotlin code has no way to write person.toExamine, person.checked or person.evaluate. Call sites that use those forms, probably in the parts of the project being aligned at the same time, fail to resolve.

My plan is to mark each affected property @JvmField so it becomes a public JVM field, and then write the bean-style getter and setter by hand with the names Java already uses. The hand-written methods have to exist because @JvmField stops Kotlin from generating accessors. Because of that there is no clash between the generated and explicit isEnter()/setEnter(). For the short names I add computed properties that delegate to the stored ones, such as checked to isChecked, evaluate to isEvaluate and toExamine to isToExamine. Their setters would otherwise compile to setChecked, setEvaluate and setToExamine, which collide with the explicit setters. So I give each alias setter a distinct @JvmName, for example setToExamineAlias. Kotlin callers never see that name. I'm using the same pattern in SkillOption, TableExpNode, ConditionBean and the other models, so the projects stay consistent.

A few cases need attention. Person is open, so the @JvmField properties must stay final, which they are by default. None of them has a custom accessor. The nested ApprovalInfo.isLeave gets the same treatment. The aliases store nothing of their own, so the set of stored fields is the same as before. The parcel constructor and writeToParcel should keep reading and writing the same values in the same order, but I'll check that they don't depend on any accessor name I'm touching. The checked and evaluate aliases assume isChecked and isEvaluate exist on Person, so I need to confirm that.

For tests, a Java snippet should read and write person.userId and person.isToExamine as fields and through getUserId()/isToExamine()/setToExamine(), and the values should agree. In Kotlin, setting person.toExamine should show up in isToExamine, and the same for checked/isChecked. A Parcel round trip should keep these fields and the pid.